The Bézier evaluator that animates the "add to cart" dot implements the raw, untyped TypeEvaluator, so it takes and returns Object and casts to PointF internally. This causes raw-type warnings and hides type mistakes. It should be properly typed for PointF, with behaviour unchanged.

Right now BezierEvaluator implements the raw TypeEvaluator. Its evaluate receives Object start and end values, casts both to PointF and hands them to interpolate. A wrong value type would only fail at runtime with a ClassCastException, and any caller that uses the result has to cast it back to PointF. The compiler also flags the raw type. Declaring it as TypeEvaluator<PointF> and giving evaluate PointF parameters and a PointF return removes the casts and lets the compiler check the types. I prefer this to adding instanceof guards, because guards would keep the Object signature and only move the failure somewhere else.

The reused tempPoint contract does not change. The same instance is still returned each time, so callers must copy it. Call sites that build a ValueAnimator with this evaluator probably cast the animated value and still need a look. This fits the wider cleanup that renames the snake_case point variables in onFoodAdded. A test should check that fraction 0 returns the start point, fraction 1 returns the end point, and that the result is PointF with no cast.